When a FIX list distribution message (35=UZLDO) has more HopCompID/HopSendingTime/HopRefID entries than its NoHops (627) count, parsing runs past the end of the hop group array and fails with a low-level error. Callers should get a clear ParseException saying the message is malformed.

Today the tag loop in ListDistributionMsgImpl handles 628, 629 and 630 the same way. It checks that hopGrpArray exists and that the current slot is non-null. If the tag is already set in the current entry, it increments hopGrpCounter. Then it writes into hopGrpArray[hopGrpCounter] with no bounds check. With 627=1 and two 628 values, the counter reaches 1 on an array of length 1, and the write throws ArrayIndexOutOfBoundsException instead of the ParseException the surrounding code uses for a bad group layout.

I'll add a check right after the increment: if hopGrpCounter >= hopGrpArray.length, throw a ParseException saying the entries exceed the count tag (627). I'll put it in each of the three cases and keep the existing structure, rather than moving the check into a shared helper. HopContext (10100) probably needs the same guard, so I'll look at it too. The test parses "35=UZLDO|627=1|628=A|628=B|" through the factory, reads a tag, and expects ParseException.